StreamingHandler is tied to the concrete AssistApplication class and to the older status API: the ConnectionStatus enum and updateStatus. The rest of the streaming code now speaks in ConnectionState terms on the connection holder. The handler should build against the same state model and take any Application, so it no longer pins the streaming layer to one app class. The disconnect and sharing behaviour must stay exactly as it is.

Today the handler takes an AssistApplication and reports through ConnectionStatusHolder.updateStatus using state.ConnectionStatus. It also reads status.value to avoid downgrading a sharing session. Inside the callback that read resolves to the callback parameter, because the callback parameter is also called status and shadows the holder's property. Other code, such as DisconnectAndNotify, now uses connection.ConnectionState and setState. The handler needs to follow the holder's setState and state.value API, and the application class is moving to Hilt. Depending on plain android.app.Application keeps the handler independent of that class. I expose context as a plain val. That is probably needed by callers elsewhere, but it still needs a look.

The logic stays the same. Codes 0 and 7 map to DISCONNECTED when stopRequested is set and to CONNECTION_LOST otherwise. Code 6 starts screen sharing and only sets CONNECTED_NOT_SHARING_SCREEN when the state is not already CONNECTED_SHARING_SCREEN. Reading state.value also removes the clash with the status parameter. A test should pin down three cases: repeated code 6 while sharing leaves the sharing state alone; code 0 or 7 without a requested stop yields CONNECTION_LOST; with stopRequested they yield DISCONNECTED.